Screen state fields are named differently in every view model. The abonado screen uses showContent, showError and showRetry. The CtrlPass screens use loading, success, error, tryAgain, desc and onAccept, and the wallet uses showErrorDialog and errorMessage. The plate model's names also differ from those of the related model (placaId and active instead of idPlaca and validaLPR). This makes shared dialog handling error-prone and the code hard to read. I want the abonado view model to use one common vocabulary for loading, success, failure, dialog, message and action, and the plate fields aligned. Behaviour must stay exactly the same.

The abonado view model drives its screen through a ui state whose flags are showContent, showError and showRetry. The beneficiary form fields (nombres, paterno, materno, correo, nroDocumento, tipoDocumento) are nullable Strings backed by mutableStateOf. Each non-tipoDocumento field has a snapshotFlow-based error flow that checks isNullOrBlank. Plates are built and toggled through Placa's placaId and active properties. Functionally this works. The problem is naming. Nearby view models use different words for the same ideas, and the state classes are being moved to one set of names: isLoading, isSuccess, isFailure, showDialog, message, onAction and data. Once the state class renames its properties, this file stops compiling until it follows.

The mapping is mechanical. showContent becomes isSuccess, showError becomes isFailure and showRetry becomes showDialog. For Placa, placaId becomes idPlaca and active becomes validaLPR. I could keep the old names and add aliases or a mapping layer. But that keeps two vocabularies alive, which is the confusion I'm removing, so I'll rename at every use site. The comments that mention showRetry or placaId should change too, so updateState's doc says that only showDialog changes.

Every branch must keep its semantics. loadingOn sets isLoading, clears showDialog and blanks the message. The 401 path, whether an HttpException with code 401 or a message containing "401" or "Unauthorized", sets isFailure and showDialog false with an empty message. Any other exception sets both true and uses the exception message or the general error string. In the contract load, an invalid response sets isSuccess false, with isFailure and showDialog equal to !is401. The unexpected-status branch and the system-error branch set isFailure and showDialog true. The duplicate-plate case in onAdd raises the label08 dialog with a no-op action. successUpdateAbonado and successUpdatePlacas set isSuccess and showDialog true with the label09 message. Like before, they don't reset the failure flag. I'm not changing that here, because this is meant to be a pure rename.

I'm also making the form fields non-null Strings. They already start as "", and the shared naming work is a good moment to drop the nullable type. The error flows still call isNullOrBlank, which is valid on a non-null String and behaves the same as isBlank, so nothing changes there. The risk is in the setters and wherever these fields get filled from a beneficiario. If a source value can be null, the assignment now needs a fallback to "", or it won't compile. That probably needs a look wherever the beneficiary data is copied into the form.

Outside this file, Placa's constructor and properties must be renamed, and so must the abonado state class. Every composable that reads showRetry, showError, showContent, active or placaId also has to change, and those still need checking. The CtrlPass and wallet view models are getting the same treatment, so the common dialog component can probably rely on showDialog, message and onAction everywhere.

Tests should pin the behaviour, not the names. A 401 error leaves isFailure and showDialog false and the message empty. A generic error sets both true and carries its message. onAdd with a plate that differs only in case adds nothing and shows the dialog. A new plate gets idPlaca 0 and validaLPR false. onActive replaces the plate with a copy whose validaLPR is set to newState. updateState(false) changes only showDialog and keeps isFailure and the message. Blank form fields still flag their error flows.